When the track-info dialog for a bundled asset is restored while the playlist is still loading, the info lookup is not reliably picked up again once the list arrives. The dialog can stay stuck or never be re-shown, leaving the user without track details. The retry after loading should fire exactly when a lookup was deferred, and at no other time.

Today, when the dialog is prepared for an asset item and `this.playlist` is null, the code returns before any `AssetInfoTask` exists, because the asset path depends on `playlist.folder`. Both `PlaylistManagerReceiver` branches then decide whether to call `showDialog(3)` by checking `pendingItem != null && infoTask == null`. That condition only guesses at "a lookup was deferred". A leftover `infoTask` from an earlier lookup probably blocks the retry. A `pendingItem` with a null task for some other reason probably triggers a spurious one.

I want the deferred state recorded directly. I will build the `AssetInfoTask` and assign `infoTask` before the null-playlist return, so a deferred lookup leaves a task that was never started. The receiver then checks `infoTask != null && infoTask.getStatus() == AsyncTask.Status.PENDING`. A task that is running or finished no longer re-triggers the dialog. When the dialog is shown again, a fresh task replaces the unstarted one and runs, since the playlist is now set. I prefer this to adding a separate flag because the task's own status already carries the information. The same change applies to the sibling activities.

I still need to confirm that `AsyncTask` is imported here. I also need to check whether cancelling or dismissing the waiting dialog clears `infoTask`, because otherwise a later broadcast could pop the dialog back up. A test should restore the dialog for an asset item while the playlist is null, deliver the loaded broadcast, and expect the dialog and lookup to run. It should also check that a broadcast arriving after a completed lookup shows nothing.